When DefaultInfoLiveData (and the other shared LiveData holders) is first obtained from a worker thread, its value stays null, because seeding it throws off the main thread and the error is swallowed. Observers and setters then work from null. The holder should always start with a usable default, whichever thread touches it first.

Today DefaultInfoLiveData's getInstance builds the instance and stores it. Only then does it try to assign DefaultInfo(0) through value. LiveData's setValue throws when called off the main thread, and the catch prints the stack trace and hands back the instance with no value. So a first call from a background thread leaves it null until something posts later. The same pattern sits in the sibling holders such as PeekInfoLiveData, WaterQualityInfoLiveData and the light and camera holders.

MutableLiveData has a constructor that takes an initial value, and that works on any thread. Passing DefaultInfo(0) there is the simplest fix. I considered switching to postValue, but it still leaves a window where value is null. I'll keep the existing try/assign for now, since on the main thread it only resets the same default. I'll drop the comment that says the value can be missing. The other holders get the same constructor seeding. A test should fetch the instance first from a non-main thread and assert that value is non-null and equals DefaultInfo(0).